The insurance quote model keeps its prices in fields whose names come from a map coordinate: latitude for the total premium, speed for the 不计免赔 fee, and so on. The pay-info screen and the other quote screens are hard to read and easy to wire to the wrong amount. The fields should have names that say which price each one holds.

The pay-info fragment reads the 不计免赔 amount from orderInfo.speed and shows it as its own row only when it is positive. It fills the price label from orderInfo.latitude through formatYuan. These amounts are correct today, but only because the Position quote class reuses coordinate fields as price slots. Comments elsewhere have to spell out the mapping, such as "compulsory price (heading)" or "business price (longitude)". I am renaming the fields on Position itself so they say what they hold: tipMsg, totalPrice, businessPrice, taxPrice, vehiclePrice and exemptPrice. I prefer this to adding getters or documenting the mapping further, because accessors would leave the misleading names in place. I am also changing the class comment to describe a quote rather than a coordinate.

Because these are public fields, every reader has to switch to the new names in the same change. That covers this fragment, the order detail screen, the summary, the list builder and the tests, and probably whatever parses the JSON into Position, which still needs a look. Behaviour should stay exactly the same. The positive-exempt check stays as it is. The tests should still show that the total equals the business, exempt, vehicle and tax prices added together, and that the price shown on the pay form matches the formatted total.